The graph code still carries terse, unclear names and magic numbers in several places. In LabelPoint, the font field and constructor parameter are named just `f`. I want these renamed to something descriptive so the class reads clearly, with behaviour left exactly as it is.

LabelPoint extends XYPoint and holds a label string and a Font. It stores the font in a field called `f`. The constructor takes a parameter also named `f` and assigns it with `this.f = f`. In display, it calls super.display and then sets the font only when `f` is not null. It then draws the label three pixels right of the mapped point. The single-letter name says nothing about the field. It matches the rest of the cleanup, which replaces short names like `vcols`, `zgraph` and `lii` with readable ones.

I'm renaming the field and the parameter to `font`. I'm keeping the `this.font = font` form and the null check as they are. The rename reaches the package-private field, so any other code in the package that reads `labelPoint.f` probably needs a look and an update. No behaviour changes. A test should confirm that a label still draws at the same offset and that a null font leaves the Graphics font untouched.